The request-signing interceptors still read their identity fields and signing salt from the old data-cache class and hash through the old generic hash helper. Those were reorganised into a config accessor and a dedicated MD5 utility, so the interceptors no longer match the rest of the SDK. They should follow the new layout, and request signatures must not change.

UserParamsInterceptor fills gameId, platformId, memberId, userName and accessToken from SdkDataCache getters when it is constructed. Its sign builder appends the salt from SdkDataCache.getUserAccount(), passes the text through HashUtil.hash and lowercases the result. The same pattern repeats in BasicParamsInterceptor, CommonParamsInterceptor, PartnerParamsInterceptor, TimedParamsInterceptor, ClientParamsInterceptor, DeviceParamsInterceptor and SignParamsProcessor. So I switch every reference at once to SdkConfig and Md5Util.md5String rather than keeping a forwarding shim on the old names. A shim would leave two ways to reach the same values. In SignParamsProcessor the overridden hooks also need their new BaseInterceptor names: addRequestParams, addSignature and getRequestUrl. The parameter field is now read as name instead of key.

The signing recipe itself stays as it is. The non-empty params are joined with '&', the salt is appended after the trailing '&', and the hash is lowercased. I still need to confirm that Md5Util.md5String produces the same digest and encoding that HashUtil.hash did, because otherwise every sign value would change.

A test should feed a fixed parameter set and salt through buildSign and pin the expected lowercase hex. It should also cover the case with no non-empty params, where only the salt is hashed.